The settings screen's toggle handlers for direct download and auto-read-clipboard are cluttered. They spell out the full package path of ServerRequest on every line and add explicit Boolean casts. Part of a wider lint cleanup, tidy these handlers without changing what the toggles do.

Both click listeners read ServerRequest.directDown or ServerRequest.autoReadClipboard through valueCompat with an `as Boolean` cast. Each one stores the negated value, reassigns binding.serverData and persists the new state through SPStaticUtils. Every reference uses the fully qualified com.zentafen.lan_sharing.server.ServerRequest. The casts are probably redundant, because valueCompat likely already yields a Boolean for these fields, so the IDE flags them. I'll confirm the declared type before dropping them, since otherwise `!` won't compile. Shortening the name needs ServerRequest imported in this file, which I still have to check. If another ServerRequest is already imported, the short name would bind to the wrong class.

The behaviour should stay identical. The toggle flips and the same "direct_down" and "auto_read_clipboard" keys are written. The comment above directDown still talks about the cast throwing on a non-Boolean value, so I should look at whether it still fits once the cast is gone. A useful test would tap each toggle twice and check that the stored preference and the bound value flip and then return to the start.